The hand-drawn map manager and several screens are full of casts and temporaries that do nothing. Values are cast to the type they already have. Literals are wrapped in (double) or (float). There are single-use locals and an unused Drawable import. Many query-helper calls are wrapped in ((MyQuery) ...). This hides the casts that actually matter and triggers IDE and lint warnings. The goal is to drop what is redundant so the code reads plainly and compiles without these warnings, while keeping the behaviour of spot clicks, the spot animation, the map calibration values and the screen setup exactly as it is.

In HandMapManager the click listener reads the view tag as a Pair<GPSPoint, SceneSpot>. It copies first into a local point only to assign it to mClickPoint, and it casts second to SceneSpot even though the Pair is already typed that way. The constructor casts its MainTabActivity parameter to MainTabActivity. The calibration block puts (double) on double literals and (float) on int literals before passing them to setPicX, setPicY, mStandPointPICX and mStandPointPICY, and it writes the map rate as (float) 4.608. Later, mDMapRate is set from (float) mHPMVView.getMapRate(). The animation code stores the button background in a Drawable local just to cast it to AnimationDrawable on the next line, and that local is the only reason the Drawable import exists.

None of these casts changes a type or a value, so removing them is purely a readability fix. The int literals widen to float on their own. 4.608f is the float constant the old cast produced. The two casts that do real work stay: the unchecked cast of v.getTag() to the Pair, and the cast of the background to AnimationDrawable. Keeping those visible is the point of this cleanup. For the getMapRate line, I first need to confirm that getMapRate already returns float. If it returned double, dropping the cast would not compile.

The same pattern runs through the screens built on BaseActivity. BaseActivity, OfflineDownloadActivity, TourRodeActivity, MainPageManager and SceneSpotDetailActivity all wrap mQ chains in ((MyQuery) ...). This works only if mQ and its fluent methods already return MyQuery, and the ajax, progress and chained text/clicked calls are probably typed that way. I'll unwrap them everywhere and remove the MyQuery imports that become unused. I'll also remove the unused Voice import in SceneSpotDetailActivity. I won't change any logic along the way.

There is nothing new for a test to pin down. The main checks are that the project builds cleanly with these warnings gone, and that behaviour holds. Tapping a map spot should still set the clicked point and show the spot name. The auto-selected spot should still start its animation. The standard point should still sit at the same coordinates and pixel position with the same rate. The navigation bars and detail screens should show the same text and respond to the same clicks.